The warrant exercise test (page 1150, account 10021 holding warrant 580026) fakes a trade login. Before each test it fills a login response by hand, stuffs it into LoginSession's alternate accounts, sets the primary account and marks the session logged in. Afterwards it puts back the saved altAccountInfos. This skips the real login, so the test can drift from what the server actually returns. It also ties the test to LoginSession internals. The test should reach the logged-in state the way a user does: by signing in as 10021 against the stub server. It should also clean up after itself the same way the other trade tests do.

Right now the @Before method starts the StubServer, resets Accounts, and saves LoginSession.altAccountInfos into a field. It then builds a StockIndexRequest("jy_khjy", 5) with exchange codes, shareholder codes "A100010021"/"0100010021", alias "王五" and so on. It registers that through addAlternateAccount and calls setPrimaryAccount("10021", "246810") and markLoggedIn. The @After only restores altAccountInfos. Every field in that hand-built packet is my guess at what login would produce. If the stub's account book or the login parsing changes, this test keeps passing on stale data. Any other state that a real login sets, such as the session check, is never exercised and never torn down.

The newer trade tests (the quoted transfer pages, the multi-bank and the pledge repo suites) already log in through the screen. They build JYLoginActivity with Robolectric and fill etAccount and etPassword. They copy the captcha text from TextView_VERIFY into EditText_VERIFY, click dkhdyh_jy_addToOptionalStock_btn, and wait, with TradeWait.until or nextScreen, until the activity starts its next screen. I will do the same here with 10021 and 246810, and call LoginSession.clearLoginData() first so nothing from an earlier test leaks in. I could keep the manual packet and just fix its fields, but that keeps duplicating server knowledge in the test. The UI path matches the other suites and tests the real flow.

Since a real login now happens, I will replace the @After restore with SessionManager.reset(), as the other suites do. Probably the login starts a session check that would otherwise outlive the test. The saved field, the ArrayList import and the StockIndexRequest import go away. I need to add shadowOf, TextView, SessionManager and JYLoginActivity. Some of the other suites also call clearTradeLoginData(). I'm not sure this page needs it, and I'll check whether warrant exercise depends on trade-login state before adding it.

The existing test should still pin down the outcome. Entering the warrant code fills name, price and quantity, and the confirmed exercise moves the warrants and cash in the stub book. If the real login for 10021 does not produce the shareholder accounts the page expects, that test will now catch it. The hand-made session would have hidden that mismatch.